Every response observer casts `presenter.mRootView` to its concrete view interface (for example `MomentView2`) before calling `hideLoading`, `showComplete` or `showMessage`. These casts are noisy and only fail at runtime if the wrong view is wired in. The observers should call the view directly, with the compiler checking the view type.

Right now `AnchorPageResponseObserver` casts `presenter.mRootView` to `MomentView2` in both `onNext` and `onError`. The `else` branch calling `showMessage` already skips the cast. That suggests `showMessage` lives on a base view type, while `hideLoading` and `showComplete` need the cast. The casts exist because `mRootView` is declared with a base type, not the view the presenter actually drives. Other observers have the same pattern with `AreaView2` and `UserInfoEditView` on `mRootView`, and with `GoodsDetailsView` on `rootView`.

I could keep the casts, or add typed helper getters in each observer. Typing the view field on the presenter side fixes every observer at once, so I'll do that. The presenters and their base class then need their view type declared. This probably means a generic parameter, which still needs checking. Behaviour stays the same: failed responses still show the server message and never call `showComplete`, and `onError` still calls `super.onError` first and then shows "网络异常". The key check is that everything compiles without casts. A test should confirm the success and failure paths call the expected view methods.